The prototype snapshot tool, which renders each scripted shot (list by day, settings, dark meeting and so on) to a PNG, has drifted out of step with the prototype code around it. The title-bar constants, the settings pane and layout parameters, the prototype state setters and the scene render call it uses no longer match what the rest of the desktop module provides. The module should build again and the tool should keep producing the same shots, so that the prototype screens can still be captured and reviewed.

The snapshot object builds an ImageComposeScene per shot, applies the shot's setup to a PrototypeState, and draws either PrototypeSettingsPane or PrototypeLayout inside a Box with TrafficLights on top. It then renders three warm-up frames at 16 ms steps and captures the frame at 48 ms. Today it imports lower-case titleBarHeight and trafficLightsInset, passes them as titleBarHeight and trafficLightsInset named arguments, calls setPlacement and setLabel on the state, and calls render with a frameTimeNanos argument. The prototype code is moving to capitalised constants, TitleBarHeight and TrafficLightsInset. The settings pane takes a titleBar Dp, and the prototype entry point already calls PrototypeLayout with titleBarInset. So this file is the caller left behind.

The fix is to follow the new names rather than add aliases or overloads that keep the old spellings alive. I import the capitalised constants and pass TitleBarHeight as titleBar and TrafficLightsInset as titleBarInset. I assign placement and label directly as properties, and name the render argument nanoTime, which I expect is the parameter name ImageComposeScene.render actually has. Nothing about timing changes: the frames stay at 0, 16 and 32 ms, the capture stays at 48 ms, and the shots list and its setups stay as they are.

PrototypeSettingsPane is becoming internal. That should still work here as long as this object lives in the same module, which I assume it does. It still needs a look if it doesn't. The PrototypeState property setters must be public vars with those names, and I should confirm that. There is no real test for this tool. The check is that the module compiles and that running the snapshots writes one PNG per shot. The "10-list-by-day" shot should still show creation-day placement with the no-transcript label.